The request classes in the g.d package have one- and two-letter names such as a_2, b, bt, bm, ci, by, bz, ca and bc. Call sites like the service activity detail screen give no hint of what each request does. The wanted outcome is that every request class, and its callers, carries a name that describes its purpose, so that reading or changing a screen no longer means opening each class to learn what it sends.

In ServiceActivityDetailActivity, doFavourable builds an a_2 from the service member and the ACTIVITY_BASEINFO item, and stores the result as the item's ACTIVITY_FAVOURABLE. So a_2 claims a coupon for an activity, and I will call it ReceiveActivityCouponRequest. loadCouponRecord builds a b from the activity base info. The local variable is named activityCouponCount, but the class fetches the activity's coupons, so ActivityCouponsRequest fits better. I am leaving the variable name as it is. This is a pure rename: constructors, arguments and callbacks stay the same, and only the imports, the `new` expressions and the declared type of the local variable in this file change. The other g.d imports, ee, ef and u, keep their short names for now.

The rename has to cover the whole project at once, or the build breaks. That includes bt becoming UploadUserManualRequest in three manual screens, bm becoming UpdateMaintainRequest, ci becoming AddCompareFavoriteRequest and bc becoming UserDataReloadRequest. In the scan-login fragment, by, bz and ca get names, and by's builder method a(type) becomes withMode(type). Callers in files I have not opened still need to be found, probably by searching on the old simple names. There is no behaviour to test beyond compiling. Each screen should still send the same request, so a quick smoke run of claiming a coupon and loading the coupon record is enough.